The Job 35 test for favourites and browsing history only checks that a product collected from its page appears in "my favourites" and in the footprint list. Nothing checks that a user can clear those lists again. The test should also delete everything from both screens and confirm that the server no longer keeps any rows for that user.

Right now favouritesAndHistory logs in and collects 东北五常大米 5kg. It then opens CollectActivity and later FootprintActivity from the mine screen, and on each one it asserts only that the product title appears among the top screen's texts. The remove side of both features goes untested. If select-all or delete were broken, or if the screens stopped telling the server, nothing would catch it. I'll test deletion inside this same job rather than write a new test, because the state it needs is already set up here: a logged-in user who has one collect and one history entry.

On each screen I tap tv_edit, then cb_all_select, then tv_delete. After that I check server.rows for "collects" and for "browseHis", filtered by userId, and expect both to be empty. That checks real persistence, not just the list on screen. For the footprint screen I also assert the toast text "删除成功". I'm less sure the collect screen shows the same toast, so there I rely on the server check alone. The order matters: the favourites are cleared before mine() moves on to footprints, so the two checks don't affect each other.